On the sale-return party-wise screen, the ledger picker is set up with the same generic setting every party-wise screen uses, so parties are not offered for this voucher type. Also, a single Enter on a row can open the return voucher more than once. The picker should fit sale returns, and Enter should open the voucher exactly once.

Right now SaleReturnPartyWise calls ledgerPicker.initLoader(0), the same value the purchase, purchase-return, challan and proforma party-wise screens pass. So the picker probably loads one shared, unfiltered set of ledgers no matter the voucher type. The sibling screens each get their own value: purchase 1, purchase return 3, challan 4, proforma 5. Sale return fits in that sequence as 2. I still need to check how Ctrlr__LedgerPicker_Voucher maps 2 to a loader, so that it really selects sale-return parties.

The Enter handler is registered with KeyEvent.ANY. Pressing a key fires both KEY_PRESSED and KEY_RELEASED, and both carry KeyCode.ENTER, so Screen.open(new SaleReturn(...)) runs twice. Narrowing the filter to KEY_PRESSED fixes that. It also matches what the other party-wise screens are moving to. A test should check that one Enter opens exactly one SaleReturn, and that the picker lists sale-return parties.